Image declarations across the game pick their resize behaviour with bare byte literals: 0, 5 and 6. The loader in ImageLoadInfo switches on the same bare numbers. Nobody reading a declaration can tell whether "5" means fit-to-screen or fit-to-map, and a typo quietly selects the wrong scaling mode. I want every image declaration and the loader's switch to refer to the resize modes by meaningful names. Each image must keep exactly the scaling it has now. Splash and menu stay background-fit, maps stay map-resized, and everything else stays unresized.

Right now every ImageLoadInfo in Constants is built with a name and a cast byte literal. Most are (byte) 0, which the loader routes to loadResizeImage with -1, -1, meaning no target size. SPLASH_IMAGE and MENU_IMAGE use (byte) 5, which goes to loadResizeImageFitToScreen. MAP_1 through MAP_6 use (byte) 6, which goes to loadResizeMap. The switch in ImageLoadInfo also handles 1 to 4: width-only, height-only, both, and a "large fit" variant passing true. None of these files use those at the moment, though other files might.

The underlying problem is readability and fragility. The mapping from number to behaviour lives only inside the switch, so anyone adding an image has to go and read it. Nothing stops a caller from passing 7, which matches no case, so the image would probably never get set.

I'll give the modes names on Resources, since that class already owns the loading routines and the resolution constants the switch uses. The names are RESIZE_NONE, RESIZE_ONLY_WIDTH, RESIZE_ONLY_HEIGHT, RESIZE_BOTH, RESIZE_LARGEFIT, RESIZE_BG and RESIZE_MAP. They map to 0 through 6 in the order the switch already implies. The switch cases in ImageLoadInfo become those names, so the constants must be compile-time constant bytes: static final and initialised with literals, or the case labels won't compile.

I considered an enum, which would make invalid values impossible. But the constructor and field currently take a byte, and an enum would change the constructor's type. That forces edits everywhere ImageLoadInfo is built, beyond this file, and maybe wherever the byte is stored or compared. Named byte constants keep the type and the values identical, so this stays a pure renaming. I can revisit an enum later.

In Constants the change is mechanical, but I have to match each literal to the right name. 0 becomes RESIZE_NONE, covering the hand, logo, menu buttons, icons, level-select images, corners, Victory and Lost. 5 becomes RESIZE_BG for splash and menu, and 6 becomes RESIZE_MAP for the six maps. It's easy to slip and put RESIZE_BG on a map, so I'll check the jpg entries individually. I also need to confirm Constants can see Resources: same package or an existing import, which it probably already has. Any other class that builds ImageLoadInfo with literals should get the same treatment for consistency, although it still compiles either way. That needs a search.

For testing, the behaviour should be byte-for-byte unchanged. I'd pin each constant's numeric value, RESIZE_NONE == 0 up to RESIZE_MAP == 6, so a future reorder can't silently remap images. Where feasible I'd also assert that SPLASH_IMAGE and MENU_IMAGE carry RESIZE_BG, the maps carry RESIZE_MAP, and a sample of the rest carry RESIZE_NONE. A quick manual run through splash, menu and one map would confirm the scaling still looks the same.